When the canvas is resized, the target width and height are kept in a static holder whose name and accessors talk about an X/Y "position." The GIF encoder, the resize dialog and the resize tasks all read and write the new canvas size through these position accessors. This is confusing: anyone reading the encoder sees a position being written into the GIF header and frame descriptors where a size belongs. I want the resize target size stored and read under names that clearly mean "width and height of the resize target." GIF output and resize behaviour must stay exactly the same.

In this encoder, four places take the bitmap size from PositionHolder.getPositionX() and getPositionY(). writeLzwBitmap uses them as the w and h bounds of the loop that maps output coordinates to canvas pixels. Positions past CanvasData's width or height become byte -1, which is palette index 255. writeLzwBlank uses the same bounds to emit an all-255 frame. writeHeaderFromBitmap packs the two values little-endian into the logical screen descriptor after "GIF89a". writeImageDescriptorFull packs them into bytes 5–8 of a descriptor anchored at the origin. Every one of these treats X as a width and Y as a height.

The values come from SizeDialogListener. Just before it calls saveResizeFile, it stores the parsed width and height inputs through setPositionX and setPositionY. GifWriteTask's resize case then passes them to encoder.start and uses their product as the divisor in the frame budget. ResizeGifTask does the same when it sizes the decoder. So the holder is really the resize target size, and the "position" naming hides that. A reader can easily think the encoder writes an offset where the GIF format expects dimensions.

I could rename the accessors on PositionHolder in place. But the class name would still say "position," and PositionHolder may have other callers that really do store a position; that still needs a look before I touch it. A small dedicated class, ResizeTarget, with static getWidth/setWidth and getHeight/setHeight, says exactly what it holds. It doesn't disturb anything else. Both fields start at 0 and are set independently, just as the dialog already sets them one after the other. I will state that in the class comment so readers don't assume the pair is always set together.

In this file the work is mechanical. I swap getPositionX for ResizeTarget.getWidth and getPositionY for ResizeTarget.getHeight in the two loops, the header and the full-frame descriptor. I also update the Javadoc and comments that mention PositionHolder-sized areas, so the docs name the new holder. The byte masking and shifting stay identical, so the emitted bytes don't change. Outside this file, SizeDialogListener must write through the new setters, and GifWriteTask's case 4 and ResizeGifTask must read through the new getters. The GifWriteTask comment about where the size comes from should follow too. If PositionHolder ends up with no users of these accessors, I can consider removing them, but only after checking.

Behaviour should not shift at all. The encoder still depends on the dialog setting both values before a resize save starts. I'm not changing the order of those calls, only the names they go through. The clamping of maxFrames between 1 and 1000 in GifWriteTask is untouched.

A test should pin down the output, not the names. It should set a target width and height that differ from each other and from the canvas size, with at least one value above 255 so the high byte matters, then run the resize path. It should check that bytes 6–9 of the file hold the width and height little-endian. It should check that the full-frame image descriptor carries the same size at offset zero. It should also check that pixels outside the original canvas decode as index 255, which covers the bounds in writeLzwBitmap.